The frame parsers in MassageArmchair (analyseDataB1 and the two parsers after it) are hard to read. Most fields that read the low bits of a byte are masked, then narrowed to Byte, then widened back to Int. The current-program lookup does the same round trip on autoProgram. A comment also claims that this round trip matters. Two field declarations are split oddly across lines. Please tidy this code so each field reads as plainly as its neighbours. Every parsed value must stay exactly as it is today, because the UI and program selection depend on it.

Right now the bit fields in these parsers are written two ways. Fields that read a higher bit use the form `buffer[n].toInt() ushr k and mask`. Fields that read bit 0, or a low nibble, use `(buffer[n].toInt() and mask).toByte().toInt()`. This covers power, kneadInner, clapOne, gasShoulderIO, gasIO, waistHeatIO, gasLev, knockSpeed, bodyChecking, jxMassage, waistHeat, legUpDownFlag, xCoordinate, backRiseLegDown, acheChecking, pShoulder_left_up, external_knead_one, factoryAutoCheck and otherCopy1. Anyone reading this will ask why bit 0 needs a sign-related conversion when bit 1 does not. That question costs time during every review of the protocol code.

The conversion does nothing. The masks in use are 1, 0xf and 0x7f, so the masked value is at most 127. That fits in a signed Byte, and turning it back to Int returns the same number. The same holds for autoProgram. It is assigned from `buffer[15].toInt()`, so it already lies in the Byte range, and `autoProgram.toByte().toInt()` is the identity. The comment above that call says negative ids "round-trip unchanged". That is true, but only because nothing happens to them, and the comment reads as if the step were needed. I will drop the call and the comment together and pass autoProgram straight to ProgramUtil.getProgramById.

Another way to get consistency would be to add the same narrowing to every field. That would spread the confusion rather than remove it, so I will strip it instead. All fields then share the plain mask-and-shift style. The existing comment about infix `ushr`/`and` precedence and sign extension still applies unchanged. The only thing that clears the sign extension from toInt() is the mask, and the mask stays.

The declarations of otherFactoryCheck1 and otherFactoryCheck2 put the trailing comment between the name and `= 0`, so the initializer sits on the next line. I will move the initializer back onto the declaration line, ahead of the comment. The inferred type stays Int and the initial value stays 0, so any other code that uses these fields should be unaffected. The other files changing alongside this probably do not depend on it, but I will still give them a quick look.

I must not "fix" other behaviour while I am in this code. waistHeat still reads bit 0 of byte 12, the same bit as jxMassage, and the comment says so. gasIO still masks with 0x7f. The fallback that reads waistHeat, jxMassage and the gas flags must stay after all of them have been assigned. The inversion of handleState, and the rule that startAcheCheck reads handleStateDef first, also stay where they are. This work changes expressions only, not their order.

A test should feed fixed frames through analyseDataB1 and the later parsers, then compare every touched field with its value under the old expressions. It should include bytes with the high bit set, such as 0x80 and 0xFF, so that sign extension from toInt() is exercised. It should also assert that gasIO is 0x05 when only the shoulder and right-arm bits are set. It should cover a negative value in byte 15 and check that getProgramById receives that same negative id. Finally, it should check that otherFactoryCheck1 and otherFactoryCheck2 still start at 0 before any frame arrives.